The barcode screen has several rough edges around saving and sharing. When the input text is cleared, the placeholder image comes back but the number shown under the barcode still shows the old value. On newer Android versions, saving to the gallery can quietly do nothing, yet the user is told it worked. On older versions, saving puts a second copy of the image into the gallery. The share path can also leave a file stream open if writing fails. The number should clear, failed saves should report an error, each save should produce one gallery entry, and the stream should always close.

When the text in etQrCode is empty, the activity resets erweimaImage to the tiaoxingma placeholder but never touches numberCode. So the digits of the last barcode stay on screen under a placeholder that no longer matches them. Clearing numberCode's text in that same empty branch fixes this. The non-empty branch rebuilds the barcode through RxBarCode, and I assume numberCode is filled somewhere in that path. I should check that, but the fix in the empty branch does not depend on it.

The save routine is the bigger issue. On the MediaStore branch, both insert and openOutputStream can return null, and uri?.let then skips the write without throwing. Control falls through to the success message, which the comment says is reached only when neither branch threw. I will capture the result of the let chain, which is the Boolean from bitmap.compress. If it is not true, I throw an IOException so the existing catch shows the error message. Checking for `!= true` treats a null uri, a null stream and a false from compress the same way. One leftover: a pending MediaStore row inserted before a failed write is not removed. I am leaving that alone for now.

On the legacy branch, the bitmap is already written to a file. MediaStore.Images.Media.insertImage then decodes that file and inserts another copy with its own entry, which duplicates the image and is deprecated. Indexing the file we wrote with MediaScannerConnection.scanFile, with the "image/png" mime type and no callback, registers the file itself. The scan runs asynchronously, so the gallery may show the image a moment after the toast. I think that is acceptable. In the share path, the manual flush and close on the FileOutputStream get skipped if compress throws. Wrapping the stream in use closes it on every path and keeps the same cache file and FileProvider authority.

Tests should check these things. Clearing the text resets numberCode to empty. A null uri or null stream on the MediaStore path leads to the error message, not success. A legacy save produces exactly one gallery entry. Sharing still returns a usable content uri.